The change-password flow in TradeTest never checks what happens when the new payment password is malformed. It should check that a too-short value is rejected on the spot with a clear message. Separately, two test classes each hold identical copies of a store lookup for the test account, which should live in one place.

Today the password-change scenario in TradeTest types a valid new payment password, "xyz789", into capitalpwd. It then goes straight to the server-side "原支付密码错误" failure. The client-side format rule for the payment password is never touched. I'll first enter "1", submit with deliver, and assert that the toast reads "请输入6-16位字母数字组合的支付密码". The SMS code is already filled at that point, so besides the old password "abc999", which the server rejects, the only thing wrong with the form is the new password. Then I'll retype "xyz789" and carry on with the existing flow. A plain assertEquals on the toast, rather than waitFor, pins that the check is synchronous and local, before any request goes out.

Both TradeTest and AddressBookTest define the same private account() helper, which calls server.store.accountByLogin(ACCOUNT). I'll lift it into AppTest as a protected method, which needs a fastjson JSONObject import there. Then I'll delete both private copies so every subclass resolves to the shared one.